Screens opened by one Robolectric test in the provider app's test suite, such as the Profile tab's tests, can stay alive and keep acting into the next test, so tests leak into each other. Each test should end with the app fully closed, so every test starts from a clean phone.

ProfileFragmentTest opens HomeActivity and the Profile tab through the launcher, and nothing tears those screens down afterwards. Whatever they start, such as polling, pending callbacks or a restart after a crash, can still be live when the next test in the run begins. The effect is probably intermittent, order-dependent results rather than a clear failure in one place. The Phone test helper already has a quitAll() that swipes the app away, so I use that rather than finishing particular activities by hand. Finishing them one by one would miss screens a test opened indirectly.

I add an @After closeApp() that calls Phone.quitAll(), and I import org.junit.After. The same method goes into each Robolectric test class, not into a shared base class. These classes have no common parent now, and some already have their own @After. JUnit runs both kinds of teardown, so quitAll() sits alongside the existing ones without replacing them. A test that passes alone should now also pass in any order.